Only the review-job tests get a device-like fresh start. They clear the app's static singletons, since Robolectric keeps them between tests in one JVM, and they bind the file downloader's service by hand. The launch tests (ProgramLauncher, StartTest) get neither. They run against leftover singletons from earlier tests and have no downloader binder, so results can depend on test order and do not match what a real new process sees. Every test that starts the app should begin from the same fresh-process state without copying setup code into each class.

Right now the shared launch helper does only one thing a device does before the app's code runs: it installs a new WorkManagerImpl as the delegate, standing in for the manifest's initializer provider. ReviewJobsTest does two more things in its own setUp. Its private newProcess() uses reflection to null the static fields: Env.env and the instance fields of the app.achievement helpers and managers (AchievementDbHelper, AchievementManager, BaseDbHelper, BillingManager, DatabaseManager, ReviewSpManager, LocalDataManager). It also builds FileDownloadService.SeparateProcessService and registers its onBind binder with the shadow application, because Robolectric hands out no binder. ProgramLauncher and StartTest get none of this, so they inherit whatever state the last test left.

I'm folding both steps into startProviders, so one call stands for "a new process". The order matters. The singletons have to be cleared first, before anything else in setup can touch Env or a manager and bring an old instance back. Only then do WorkManager and the downloader binding go in. I'll pull the application into a local once and reuse it for WorkManager and for the ComponentName. A JUnit rule or a base test class could also do this, but the tests already call Launch for setup, so one helper stays the simplest option. ReviewJobsTest then drops newProcess() and its inline binding. It should probably also drop the imports those needed. It keeps starting BackendStub before calling startProviders.

The two launch tests each gain an @Before that calls startProviders. The reflected field names are strings, so a rename would only fail at runtime. A test should pin down the outcome: a launch test run after a review test still sees a first start that asks for consent. It should also confirm the review jobs still pass with the shared helper.